On the game-over screen, switching pages in the pager leaves the previous page's state behind. If a word is selected on the words page, its definition overlay stays up after I swipe to another page. If the replay on the next page is playing, it keeps its "pause" state after I swipe away. Leaving a page should clear whatever was selected or running on it, so each page starts clean when revisited. The tests should also check that the results list shows exactly the grid's words, not merely enough rows.

In GameOverActivity, when the pager lands on a new position, the loop over pages calls setPageVisible(false) on every other page that isAdded(), then deals with the page at the new position. Hiding a page does not undo anything the user started on it. A selected word keeps its overlay, and a replay keeps its playing state. On the words page, clicking a row's backgroundView brings up the overlay, and nothing puts it away when the user moves on. The fix belongs in that same loop: for each page being left, also call resetSelection().

That hook has to do the right thing on every page type. On the words page it should hide the overlay and clear the selected word. On the replay page it should stop playback so the toolbar's play item shows the play title again. I still need to check whether every page class already has a resetSelection() and whether each one does this, or whether I have to add or fill it in. The alternative would be to reset inside setPageVisible(false) itself. I prefer a separate, explicit call in the activity's page-change code. Making a page invisible and discarding its state are different things, and keeping them apart keeps setPageVisible usable where only visibility should change.

On the test side, resultsPageListsTheGridsWords currently only asserts that the adapter's item count is at least the number of words. That passes with header rows or duplicates and says nothing about content. I want it to compare sets. It should take the words from retrieveWordsWithCoords(), collect each word row's wordTextView text in lower case, and assert the two sets are equal. For that, the rows have to actually be laid out. aSelectedWordShowsItsDefinition already measures the list, lays it out at 1000 by 2000, and picks the first holder with view type 1. I'll move that into a shared helper that returns all word rows, and make the layout height 8000 so a full grid's worth of rows gets bound rather than just the first screenful. The definition test then just takes the first row from the helper.

A new test should walk through the pager. On page 1, the expand_notfound_words toolbar item should exist. Clicking the first word row's background should make the overlay VISIBLE, and moving to page 2 should make it GONE again. On page 2, selecting the play item through onOptionsItemSelected should change its title to the pause string. Moving to page 0 and letting things settle should bring it back to the play string.

Toolbar menus are inflated or swapped on page change, probably through a posted invalidation. So the item lookup helper idles the main looper before reading the Toolbar's menu, otherwise it could see a stale menu. I keep the same MenuItem reference across the page change and assert on its title. That works as long as the replay page's reset updates the item it already holds rather than a freshly inflated one; if the menu is re-inflated, I'll need to re-fetch it.

Edge cases: pages that are not yet added are skipped by the existing isAdded() check, so resetSelection is never called on a fragment that is not added. The page being moved to is not reset, so an immediate re-selection of the same position keeps its state.